The support team list adapter stores its SupportTeam items in a field called moviesList, and addOrder names its argument products. These names look copied from an unrelated movies or products adapter, which misleads anyone reading or maintaining the team screen. The names should describe support team members. Behaviour should not change: adding, clearing, binding and counting rows must work exactly as they do now.

TeamRecyclerAdapter keeps a private List<SupportTeam> that the constructor assigns. addOrder appends to it and calls notifyDataSetChanged, clearAll empties it, onBindViewHolder reads an item by position to fill tv_name and tv_details, and getItemCount returns its size. All of that is correct. The only fault is naming: the field and the constructor parameter are called moviesList, and addOrder's parameter is called products, although every element is a SupportTeam. I will rename the field and the constructor parameter to teamList and addOrder's parameter to supportTeam. Because the field and the parameter share a name, the constructor keeps the this.teamList = teamList form. That avoids shadowing mistakes.

I am leaving the public method names addOrder and clearAll, and the constructor signature's types, as they are. Renaming addOrder would also fit, but it would force edits at call sites, which probably live in an activity or fragment and would need a look. A private field and parameter names are invisible to callers, so no other file has to change. Existing tests, if any, should still pass, since adding items, clearing, the item count and the bound text are all unchanged. The main check is that the file compiles and that no leftover reference to moviesList remains.